The photo pivot card crashes when the pivot data from the server is incomplete. A pivot with no query title, a result edge whose image has no URI, or a title fragment with no text or no title makes binding throw instead of rendering. Binding should tolerate these gaps. A card with a missing title shows empty text. Edges without an image URI are left out of the image specs. Unusable title fragments are ignored, so the rest of the title still renders and is styled correctly.

Right now `bind` calls `photoPivot.getQueryTitle().getText()` without checking for a null title, so a null title throws before the text is ever set. In `buildImageSpecs`, every edge's image URI goes straight into `Uri.parse`, and a null URI there probably throws. In `buildTitle`, `fragment.getTitle().equals("text")` throws on a null fragment title, and `fragment.getText().length()` throws on a null fragment text.

I'm fixing each spot locally rather than wrapping the whole binding in a try/catch, because a catch-all would also throw away the good parts of the card. If the query title is null, I set empty text and skip the fragment styling entirely. Edges whose image URI is null get skipped, so the spec list holds one entry per edge that has a URI, and the comment needs to say so. In the fragment loop I skip fragments with null text, since they contribute no characters and can't advance the offset. I also switch to `"text".equals(fragment.getTitle())` so that a null title falls through to the bold branch rather than throwing.

Some edge cases stay as they are: a null node or null image on an edge still throws, as the existing comment says, and so would a null fragment list under a non-null title. Tests should cover four cases. A null title gives an empty string. Mixed edges give specs only for the edges with URIs. A null-text fragment leaves later spans at the correct offsets. A null-title fragment is bolded without crashing.